The profile header widget is out of step with the shared UI helpers it uses. The counter views' setter now takes its value under the parameter name `counter`, not `counterValue`. The loading shimmer is now obtained as an extension on `Context` instead of a free function that takes the context. So the header's memories, connected cars, telemetries, board diaries and events counters, and the background and avatar shimmers, need to follow these signatures. This keeps the widget compiling and behaving as before: the telemetry and board diaries counters are still hidden at zero or below.

Right now `LamboProfileHeaderWidget` calls `setCounter(counterValue = ...)` on five counter views: memoriesCounter, connectedCarsCounter, telemetriesCounter, boardDiariesCounter and eventsCounter. It also builds the shimmer for `shBackgroundImage` and `shAvatarImage` with `getLoadingShimmer(context)`. The counter view's parameter has been renamed to `counter`, and the shimmer helper is now an extension on `Context`. Because the calls use named arguments, the rename breaks compilation here, so every call site needs updating. I keep the named-argument style and write `counter = ...`. Switching to positional arguments would also compile, but the name makes it clear what each value is for, and it still protects us if the signature gains more parameters later.

For the shimmer I call `context.getLoadingShimmer()` with the `Context` that `setBackgroundProfileImage` and `setProfileImage` already receive. I could use the view's own `context` property instead. That would change which context the shimmer is resolved against, though, and the job here is only to track the new helper shape without changing behaviour. The extension probably needs a different import than the old top-level function, so the import block needs a look.

Nothing else in these methods changes. The visibility rules stay the same: telemetriesCounter and boardDiariesCounter are VISIBLE only when the number is greater than 0, and the other three counters stay visible for any value. The url-null branches are untouched. Other callers of `setCounter` or of the old shimmer function elsewhere in the project probably need the same update, and that is worth a search. A test should check that each setter forwards the exact number to its counter view. It should also check that telemetry and diaries are GONE at 0 and at negative values and VISIBLE at 1, and that both image setters still attach a shimmer before loading.